When the garbage collector runs, collected objects break live state. A workspace's finalizer disconnects an SDE connection that other holders still use. A selection set's old log handle can delete a log that its replacement still points to. Selection sets and later queries should keep working after collection.

Right now SdeLogHandle.combine wraps the result of log.combine in a new handle. Each handle finalizes on its own and deletes the log it holds. SdeSelectionSet.add calls combine with its own log's name as the second argument and then replaces its handle with the returned one. Both handles then point at the same log. When the old handle is collected, its finalizer deletes the log under the new handle, and the selection set's size breaks. The simplest fix is inside combine: when arg1 equals log.getName(), clear _fin on this handle so only the returned handle deletes that log. I keep the check inside combine rather than making every caller remember to disarm the old handle. When arg1 names a different log, this handle still deletes its own.

Separately, I drop SdeWorkspace's finalize, because its disconnect hits every holder of the shared SDE. The comment in SdeSelectionSet and the test field's comment need updating to match. A test should add one selection to another, drop a second SDE over the same connection, force GC and finalization several times, then check that the selection set still has its 2 rows and that a fresh select still returns 2.